The image preview popup misbehaves when it is created without a list, or when a new image list is given to a popup that already has one. The indicator dots pile up and the pager still shows the old images. Swapping the list should cleanly show the new images with the right dots.

Today the single-argument constructor passes null as the image list to the three-argument constructor. Any code that reads mImageItems before a list is set probably hits null. I'll pass an empty ArrayList of ImageItem instead. Then "no images yet" is a real, empty state rather than a null one.

In the setter, when a list was already present, the code stores the new list and calls initView(contentView) on the existing view. initView probably adds one dot per image to ll_point, so the old dots stay and the new ones are added after them. The pager also keeps its old adapter. So I'll clear ll_point with removeAllViews() before calling initView, and call setAdapter() afterward so the pager shows the new list.

I could instead rebuild the whole content view, but that would throw away views and listeners that still work. Clearing the dots and resetting the adapter is enough. It's worth checking that initView doesn't add listeners a second time.

A test should set two lists of different sizes one after the other. It should check that the dot count matches the second list and the adapter shows the second list's items. It should also check that the no-list constructor doesn't crash.